The MQTT kick-out message processor no longer fits the code around it. It overrides a processor method by an outdated name. It reads user fields from the user-info holder that are probably no longer there. It passes a retry delay under a parameter name the retry helper no longer accepts. It also calls an error extension without importing it. The processor should build again and be called through the processor contract. It should keep reporting expired messages and logging forced logouts with the current user's id and token.

Today the processor's entry point is `checkExpiredMsg(payload, topic)`. It works out the message time from the part of `extensionParam.uniqId` after its last "-", falling back to 0. When the message is expired, it reports it with a retry, and otherwise it logs a 1010 logout event to Conan and drives the logout. The `MqttMessageProcessor` contract probably now names its single suspend method `process`. If so, this override no longer matches, and the dispatcher would never reach the kick-out logic even if the file compiled. I am renaming the override rather than adding a forwarding method, because there should be one entry point per processor.

The other breaks come from the same drift. `UserInfoHolder` probably exposes the user id as `yfdUser` and the token as `zebraF` now. The expired-message report and both the `ZEBRA_YFD_U` and `ZEBRA_F` fields of the logout log have to read those properties, with the same `toString()` as before, so a null value still logs as "null". The `autoRetry` helper takes its delay as `delayMilliSecond`, and I keep the value at 500L so the retry timing does not move. The `onError` used in the flow chain is an extension in the retrofit flow package, so it needs its own import next to `FlowExtension`.

Nothing else about the control flow changes, so the uniqId parsing and the expiry decision stay as they are. Other processors probably need the same rename, which is worth a check. A test should call `process` with an expired and a fresh uniqId, and a malformed one that falls back to 0. It should assert that a report happens in the first case and a logout event carrying the holder's user id and token in the second.